In EditFieldPanel, the inner listener class that refreshes the example number is named as though it reacts only to the locale combo box. It is in fact registered on the number type combo, the locale combo and the decimal places spinner model. The misleading name makes the code harder to follow and invites mistakes when someone wires up or removes listeners later. The class and its local variable should get names that say what they do. Behaviour must not change.

The private inner class LocaleListener implements both ChangeListener and ItemListener, and its stateChanged handler calls updateExampleNumber. Its own doc comment already says the one listener serves the number type, the locale combo box and the decimal places model, so that any change refreshes the example. In the setup code a single instance, held in a local called localeListener, is added as an item listener to numType and localeCB and as a change listener to dpModel. The name only fits one of those three registrations. A reader seeing numType.addItemListener(localeListener) could reasonably think a locale concern was wired to the wrong control.

I could split it into three small listeners, one per source. But they would all do the same thing, so that adds code without adding clarity. The better fix is to rename the class to what it maintains, the example number, and rename the local variable to match. The existing comment about one listener covering all three sources then reads true without any edit. NumberTypeListener is a separate listener also added to numType. I leave it alone, because it does its own job (per the comment, updating decimal places).

The class is private and the variable is local, so nothing outside this file can refer to either. The only references are the declaration, the construction and the three registration calls, and all of them must change together. No test needs to change. If there is a UI test, it should still confirm that changing the number type, the locale or the decimal places updates the example label.